The main screen and the all-themes screen use method names that say the wrong thing. MainActivity's back handling calls the presenter's onResume, which routes through onPremiumClicked to the exit screen. Asset scheduling is named as back or reload navigation, and FCM token registration is named loadHomeData. Rename these so each name says what it does. Behaviour stays the same; the aim is readable code that doesn't mislead the next maintainer.

Today MainActivity.onBackPressed calls mainPresenter.onResume. That calls model.onPremiumClicked, which ends in context.openExitScreen. The chain works, but nothing in it says "back". In the same way, reloadScreen and onBackClicked only schedule the assets service, and loadHomeData and onCreateVideoClicked only register the FCM token. AllThemesActivity.navigateBack also just schedules assets, and checkAssetsAndNavigate calls it only when an access token is stored and no AssetsService is running. The presenter's handleViewClick and handleTextViewClick are just as vague.

I'll rename each link end to end: onBackPressed, then openExitScreen; syncAssets; registerFcmToken; syncAssetsIfIdle; handleMoreAppsClick; handleSeeAllClick. I'll fix the KDoc to match. A pure rename across the activities, navigator and presenter keeps behaviour the same. Back still doesn't call super. Any other callers of the old names still need a search so the build doesn't break. Tests should check that back still opens the exit screen and that assets are scheduled under the same conditions as before.